The mine module has no way to upload files to the backend. Other modules need to send one or several local files (for example feedback screenshots) and get back file info for each. Provide single-file and multi-file upload against the backend's upload endpoints.

MineApiService today covers user, like, follow and feedback calls, and all of them send query parameters or a JSON body. Nothing in it can send a file. The feedback screen now lets the user pick pictures, and the router-level UploadService expects a FileInfo for one file and a list of FileInfo for a batch. So the API interface needs two endpoints: uploadFile, which posts a single MultipartBody.Part to UPLOAD_FILE, and uploadFiles, which posts a List<MultipartBody.Part> to UPLOAD_FILES. Both are annotated @Multipart and still pass the token as a query parameter, the same way the other calls do.

I keep building the parts in Repository and out of the interface. That way the service stays declarative, and the "file" and "files" part names and the octet-stream media type live in one place. The comment notes that the token is optional for the single upload. A test should check the part names, that the file name is carried through, and that the order of the returned list matches the order of the inputs.